The platform check in ToolItem reports "UNIX" itself as not a Unix platform. It only matches specific vendor names such as AIX or SOLARIS. A generic Unix platform string should be recognised as Unix, so tools targeted at plain Unix are handled like other Unix variants.

Right now isUnixPlatform does case-sensitive substring tests against vendor names: PLATFORM_NAME_HPUX, PLATFORM_NAME_AIX and the others further down. The Javadoc admits that "UNIX" itself gives false because no vendor name appears in it. That is the root of the problem. The method only recognises flavours, never the generic name, so anything labelled just "UNIX" falls through to false. I'll add one more substring test for GENERIC_UNIX as the first check, before the vendor checks, and rewrite the Javadoc to say the generic name counts.

I'm keeping the existing style of indexOf checks rather than reworking the method into a lookup table or making it case-insensitive. Case behaviour stays as it is, and a null platform still throws. GENERIC_UNIX is probably "UNIX", but I need to confirm the constant's value. I also need to find callers that relied on "UNIX" returning false. Tests should pin that "UNIX" returns true, that "AIX5" and "SOLARIS9" still return true, that a lowercase "unix" stays false, and that null still throws.